PressableItem and the code around it use a set of lookalike types in place of the standard Kotlin and Compose ones. Examples are a separate click-callback type, a second coroutine-scope type, numbered Modifier and LayoutNode variants, a custom unit object and a bespoke restart-scope type. Callers written against the normal library types cannot pass their lambdas, scopes or modifiers without adapters, and the casts between near-identical types hide real mismatches. I want PressableItem, and the shared helpers it relies on, to accept and produce the standard Kotlin function, coroutine, Unit and Compose modifier, layout-node and recompose-scope types, with no change in how pressing behaves.

Right now PressableItem takes its click handler as an Action. It casts the remembered coroutine scope to CoroutineScope2 and builds its pressed flag through MutableState2.x. It keys its effect and its pointer-input handlers on Unit.a, and it types every intermediate modifier as Modifier3. The node factory is read from LayoutNode3.l0, and the restart scope returned by composer.u() is a ScopeUpdate. The composition logic itself is ordinary: remember slots guarded by composer.Q() against the empty marker, change checks with composer.h and composer.f, and two nested layout nodes with pointer input and a test tag.

The problem is that these are parallel type names for things the standard library already provides. Each one forces a cast at the edge where it meets other code, and the cast sites look like they can fail. The remembered release callback, for instance, is cast to Action and handed to Spider3, whose instance is cast to Action again for Section.d. Moving to Function0, CoroutineScope, Unit.INSTANCE, Modifier, LayoutNode and RecomposeScopeImpl lets the file speak the same vocabulary as the helpers and the callers. The pressed state goes through StateFactory.mutableStateOf rather than the unclear MutableState2.x.

I could wrap Action inside a Function0, or keep the local types and add converters. That would leave two names for one concept and keep the casts. The code itself suggests a direct swap instead: every use of these types is a cast, a declaration or a static member reference, so replacing the type name changes no control flow. The composer calls, slot order and change masks stay as they are.

This cannot be done in one file. The signature of PressableItem changes, so every caller passing an Action must now pass a Function0. The helpers' declared types also need a look. That means the constructors of PressableItem2, Spider3 and RestartLambda, which receive onClick or release, and the parameter of Section.d. It also means the return types of PointerInputModifiers.a, ModifierMaterializer.R, ArrayUtils.H and ChatComposables.M, which must now be Modifier. composer.u() must return RecomposeScopeImpl, and that type must still expose the d field that takes the restart lambda. LayoutNode must carry l0 as the node factory. The same renaming is under way in the paint utilities, the details renderer and the menu components, which keeps the shared signatures consistent. The Kotlin function, coroutine and Unit types also need importing.

On edge cases: the effect and both pointer-input handlers are keyed on a Unit constant. Switching from Unit.a to Unit.INSTANCE keeps that key constant across recompositions, so the effect still never restarts on its own. As the comments say, a new gesture handler is still built whenever config, scope, offset or release change. The restart lambda still captures the caller's original changed value and the same onClick, so the type change must not alter what it captures. I also have to check that no call site relied on Action being a distinct type, for example through an instanceof test or an overload.

A test should compose PressableItem with a plain Kotlin lambda and confirm that a press-and-release calls it exactly once. It should check that the test tag is found on the inner node. It should also force a recomposition to confirm the restart lambda reuses the same callback. Beyond that, the main guard is that the whole project compiles with no remaining references to Action, CoroutineScope2, Modifier3, LayoutNode3 or ScopeUpdate.